HomeActivity drives its fragments, back stack, result launcher, colours and preferences through project-local wrappers and short, unclear member names, for example `H()`, `F(...)`, `y(... new n_2(-1, 0), false)` and a hand-built `BackStackRecord`. The code is hard to read and review, and it breaks whenever the fragment library or the app's config classes shift. I want the activity on the public AndroidX and Android APIs and on the current names the branding, preferences, location and account helpers use. Back-press handling, home-fragment setup and the startup prompts should behave exactly as they do now.

Today `onBackPressed` asks the support fragment manager for its back-stack count through `H()`. It looks up the home fragment by tag through `F("USERHOME_FRAGMENT_TAG")` and walks `K()` for fragments. It tests visibility through `u()`, `v()` and the raw field `P`, and it pops by calling `y` with a `new n_2(-1, 0)` record. `onCreate` builds a `BackStackRecord` by hand, then calls `j`, `h(..., 1)`, `U(bundle)` and `e()`. These names are unclear to anyone reading them, and they depend on internals with no stable contract. That is the real problem. The logic itself is fine, but nobody can check it against its own comments.

I map each call to the public API whose behaviour it matches. The count becomes `getBackStackEntryCount()`, the lookup becomes `findFragmentByTag`, and the list becomes `getFragments()`. The visibility test becomes `isAdded()`, `!isHidden()` and `getView()` with its window token and `View.VISIBLE`. The child manager comes from `getChildFragmentManager()`. The pop record with index -1 and flags 0, passed with `false`, is the same operation `popBackStack()` enqueues. I use that rather than `popBackStackImmediate`, which would change timing. In `onCreate` I start the transaction with `beginTransaction()`. The op code 1 in `h` is an add, so it becomes `add(R.id.fragment_home, nextFragment, "USERHOME_FRAGMENT_TAG")`, with `remove` for the old fragment, `setArguments` and `commit()`. The `"complete"` argument is still set before the commit, and the tag still matches the lookup in `onBackPressed`. The direct `I()` call on the home fragment is `onResume()`. I leave that call in place and don't change behaviour in this pass.

The rest follows the same idea. The local start-for-result contract becomes `ActivityResultContracts.StartActivityForResult`, still registered in a field initializer so it exists before STARTED. `DocumentScanActivity` and `ApplicationAuthActivity` get the same switch, so the activities stay consistent. The status-bar colour comes from `ContextCompat.getColor`. The timestamp checks read a plain `SharedPreferences` from `SharedPrefsHelper.prefs` instead of `PrefsStore` from `SharedPrefsHelper.preferences`.

Several renames depend on other classes. `BrandingConfig.config` now exposes `colors`, which the other activities also move to, in place of `theme`. Feature flags move from `features` to `appConstants`. `LocationService` exposes `locationAvailable`, and `AccountUpdater` exposes `buildDeviceInfo`. I still need to check that those fields and methods exist under the new names. I also need to check that `buildDeviceInfo` returns the same parameter map `init` did, so the scheduler's request doesn't change.

Some edge cases need care. The loop must still return as soon as one visible fragment's child stack has a positive count. The activity's own manager is consulted only after that loop. A top-level count of exactly one must still finish the activity and call `System.exit(0)` rather than pop. `setArguments` throws once the fragment manager has saved state. This fragment is freshly created and committed within `onCreate`, so the order stays safe as long as I keep it.

Tests should pin down several things. A back press with a visible fragment whose child stack holds entries pops one child entry and does not touch the activity stack. A count above one pops the top-level stack. A count of one or zero finishes. After `onCreate`, a `UserHomeFragment` sits in `R.id.fragment_home` under the tag, and its `"complete"` argument equals the `is_for_vid_transfer` extra. Result launchers deliver to `HomeResultCallback` as before. The prompt conditions should give the same outcomes for the same flag and preference values.